The kiosk service marks the overlay as active even when adding it fails. If the window manager rejects the view, we log an error, but the overlay flag still says the overlay is up. Other code then trusts it wrongly. The flag should be set only when the overlay is really attached.

In AddOverlay3, a try block builds the layout params. It gets the window service through getSystemService("window") and calls addView with the view. If any of that throws, the catch records the exception and logs "AddOverlay3" through _mod_log._error. After the try/catch, _overlayactive is set to True either way. That is the bug: a failed addView still leaves the service thinking an overlay exists. The likely result is that any later check of the flag skips re-adding the overlay, or tries to remove a view that was never attached.

The fix is to set _overlayactive = True inside the try block, right after addView returns. I am not also setting it to False in the catch, because the value it had before should stand; whether it could already be True there still needs a look. The exit log stays after the block. A test should make addView throw and check that _overlayactive stays unchanged. A successful add should still leave it True.